The filter state's method names do not say what the loaded repository data is. One name is reused for two different things: the country list and a single unsplit string of selected country IDs. The league store's loader also has a vague name. Callers should read clearly as continents, countries, selected countries and leagues, so the parsing code is easy to follow and hard to misuse.

In the client-type branch that reads four sections, the first section goes to `setValues`, the second to `setStatus(String[])`, and the third to `leagueStore.load(..., 3)`. An optional fourth section goes whole to an overload of `setStatus` that takes a single string. The branch for `clientType == 2` feeds its first section to the same array `setStatus`. This overloading is the real hazard. Two unrelated payloads, a split list of countries and a raw selection string, share one name, and only the argument type decides which one is called. That is easy to get wrong when editing this parser.

I am giving each meaning its own name: `setContinents`, `setCountries`, `setSelectedCountryIds`, and `loadLeagues` on the store. The last one matches the `loadLeagues` name the league registry elsewhere appears to use. The split logic, the `-1` limits, the `3` argument and the `length > 3` guard stay exactly as they are. The filter state and league store classes need the matching renames, and other callers of the old names still need a look. A test should check that each section reaches the right setter in both client branches, with and without the fourth section.